InitializerFactory builds against short, unclear types: it implements `e0_2`, overrides a method named `c` that takes a `CopiedExtras`, and compares classes with `Checks.areEqual`. The lifecycle library's own factory interface is what callers expect. It should be a proper `ViewModelProvider.Factory` that accepts the library's creation extras. The rest of the view-model layer is moving to the real lifecycle and Kotlin runtime types at the same time.

Today the factory implements `e0_2` and overrides `c(Class, CopiedExtras)`. That method scans every `InitializerEntry` with no break, so for a class that appears more than once the last matching entry wins. A later match that returns something other than a `ViewModel` resets the result to null. I keep that scan exactly as it is and only change the types around it.

The class now implements `ViewModelProvider.Factory` and overrides `create(Class, CreationExtras)`. Taking the base `CreationExtras` rather than `CopiedExtras` is required for the override to match the library signature. `CopiedExtras` now extends `CreationExtras` as well, so existing callers still fit.

`Checks.areEqual` becomes `Intrinsics.areEqual`, with the same null-tolerant equality.

Call sites that invoke `c` and the places that register the factory still need checking, because they probably reference the old interface. A test should pin down three things:
- the last matching entry wins;
- a non-ViewModel later result yields null;
- an unmatched class returns null.